When the favourite-videos screen is created again, for example after a configuration change or after the process is restored, a second copy of the collected-videos fragment gets stacked in the same container. That wastes resources and can show overlapping content. The screen should host exactly one instance.

Right now the activity fetches a fragment from VideoManager.getCollectVideoFragment(tagName) and always adds it to R.id.layout2 under the tag "favouriteVide", committing with commitAllowingStateLoss. The comment already notes that anything in layout2 stays beneath it. When the activity is recreated, the FragmentManager restores the previously added fragment under that tag. This code path probably runs again during the new creation, so it adds one more on top. That is the cause of the duplicate.

I'll wrap the add in a check for findFragmentByTag("favouriteVide") returning null. The tag is already set, so this is the lookup it was meant for. I'm not using replace: it would throw away the restored fragment's state on every recreation. When a fragment already exists, the instance from VideoManager is simply not added. I should check whether that manager caches instances in a way that now goes stale. A test should rotate the screen or recreate the activity and assert that layout2 holds a single fragment with that tag.